RelationshipFragment refers to library types by unclear names: com.hannesdorfmann.mosby3.mvp.g_2 for the view interface, and ViewPager.h_2 for the page-change callback. These names probably do not resolve to real library types, so the fragment cannot be built or read with confidence. It should name the real MvpView and ViewPager.OnPageChangeListener types.

Right now the fragment declares that it implements com.hannesdorfmann.mosby3.mvp.g_2. In bindViews it passes an anonymous ViewPager.h_2 to viewPager.e. The methods that anonymous class overrides, starting with onPageScrolled(int, float, int), are the ViewPager.OnPageChangeListener callbacks. So the intended type is clear even though the name is not. The same naming turns up across the project: ViewPager.h_2 in several other ViewPager fragments, rx.g_2 where Observable is meant, retrofit2.h_2 for HttpException, and a Glide g_2 for MemoryCategory. I am fixing the whole family together so the build stays consistent.

Java has no type aliases, so spelling out the real name is the only clean fix. I am leaving the method calls themselves as they are, including viewPager.e and the rx o7, n7 and L2 factories, because that is a separate concern. A successful compile is the main check. A fragment test should confirm that changing pages still reaches the overridden listener callbacks.